UI tests that tap a button sometimes do nothing on the first click: a tap made in an earlier test leaves ButterKnife's static click debouncer shut, and it never reopens. Each test should start with clicks accepted, so results don't depend on test order.

The per-test setup in TestSupport already clears static state that outlives a test: it resets the ApiUtils, RetrofitUtils and PreferencesService singletons and zeroes Utils.firstTime so the first tap is never read as a double click. ButterKnife's DebouncingOnClickListener has the same problem. It keeps a static enabled flag, shuts it on a click, and probably reopens it by posting a message to the main looper. If a test clicks and ends before its looper runs that message, the flag stays false, and the next test's first click is silently dropped.

I set the static field back to true by reflection in the same setup, next to the firstTime reset. Draining the old looper isn't an option, because that looper belongs to a test that has already finished. The field is internal to ButterKnife, so a lookup failure is rethrown as IllegalStateException. That way a renamed field breaks loudly instead of leaving flaky clicks. A test should run a click-only test after one that clicked without idling, and assert that the click takes effect.